When a user opens the screen for adding a clock-in WiFi and no WiFi networks are saved yet, scanned networks with a blank SSID still appear in the list. Hidden networks should always be left out, whether or not any networks are saved.

In ClockInWifiAddActivity, the filter that builds removeList walks every ScanResult and, inside a loop over wifiInfoList, removes a scan if its BSSID matches a saved item's getWifiId() or if TextUtils.isEmpty(scanResult.SSID). Because the blank-SSID test sits inside the inner loop, it only runs when wifiInfoList has at least one entry. With nothing saved, hidden networks pass straight through. The comment above the loop already says the intent is to hide both saved and SSID-less networks.

I'll move the empty-SSID check into the outer loop so it runs once per scan, and keep only the BSSID comparison in the inner loop. A scan that is both blank and saved may be added to removeList twice. That is probably harmless if removal is done by object, but I should check how removeList is applied. A test should delete every saved WiFi, scan two named networks and one blank one, and expect exactly two rows.